In the training-instance reduce step, the matrix accumulator is never reset once a block of qVars has been processed. Records from later blocks keep piling onto earlier ones, which corrupts the per-timeIndex training instances. Each block should start with a fresh accumulator.

The reduce method creates `matrix` as a new `RefitRegRedMatrixes(shareData)` only when it is null. The comment says it is set back to null so that each block of qVars gets a fresh accumulator, but nothing ever assigns null. After the first block, every later block keeps accumulating into the same object, so the training instance stored under each `timeIndex` in `reducerResult.getMatrixes()` is built from mixed data.

I'll null `matrix` at the end of the enclosing block-completion branch, after the inner check that builds the training instance from `timeIndex`, the st-locations and the beta array. It goes outside that inner check on purpose. If no instance comes out of a block, the next block still has to start clean and must not inherit stale sums. I'm also correcting the comment, since the reset happens when a block finishes, not only when an instance is produced.

A test should feed two consecutive blocks and check that the second result depends only on its own records. It should also cover the case where a block yields no instance.